Several comments in ItemSelectionDialogFragment and in related dialog, adapter and utility classes start with area tags in parentheses, such as "(login)" and "(messages)". The tags add nothing for a reader and clutter the documentation. The comments should keep their wording, without the tags.

In this file, three comments open with a parenthesised area label. They are the comment on the btnDone click listener, which says Done hands the choice to the caller, the one on the Builder's doneText field, and the one introducing the multi-select form's mOptions. The labels read like leftover sorting marks. They say nothing about behaviour, and "(login)" on a generic selection dialog can mislead. The fix is only to drop the label and keep the rest of each sentence as it is, so the references to ClickDispatcher2 case 27 and RegistrationClickListener stay intact.

The same tags, "(billing)", "(usage)", "(switches)" and "(core)", appear in other files: BaseDialogFragment, ReviewItem, DateUtils, SingleTextFieldDialogFragment and others. Some of them are at the end of the comment rather than the start. Those get the same treatment so none are left behind. A project-wide search for the tags is the check. No code changes at all, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.